After saving a card image from the preview screen, the file stream can be left open. On Android 4.4 (API 19) the saved image does not show up in the gallery, because the system rejects the media-mounted broadcast from the app. Saved images should be closed properly and appear on API 19.

Right now the save runs on a background thread and writes through a FileOutputStream held in `fos`. The catch blocks only print the stack trace, and nothing closes the stream, so an exception leaves it open. I'll add a finally block that closes `fos` when it isn't null. That close gets its own try/catch for IOException, which keeps the `success` result and the rest of the flow as they are. I'm leaving the existing catches alone. If the stream is already closed on the success path, closing it again should be harmless, but I still want to check that path.

In `updateMedia`, the single-file scan with ACTION_MEDIA_SCANNER_SCAN_FILE only runs when SDK_INT >= 20. API 19 falls to the older branch and sends a media-mounted broadcast, which KitKat refuses from apps. So the threshold goes down to 19, and the comment changes to say why. Devices below 19 keep the broadcast. To test this, save on an API 19 device and confirm the image shows in the gallery. Also check that a failed write still reports failure.